The list screens that page through results, including the invite-friends list, hard-code a page size of 12 in several places. If one copy is edited and another is not, paging drifts out of step. The page size should be defined once and shared, with paging behaviour unchanged.

In this activity, the number 12 appears three times. When a response arrives, loading is marked finished if `mList.size() % 12 != 0`, meaning the last page came back short. `onPullUp` resets `mSize` to 12 and computes the next `mId` as `mList.size() / 12 + 1`. These must agree with each other and with what the server returns per page. The same literals are repeated across the other `BaseRefreshRecyclerActivity` subclasses. Changing the page size today means hunting down every copy, and a missed one makes the modulo check or the next page id wrong.

I'll use one shared constant for all of them. Since every affected screen extends the same base class, that base is probably the natural home. I'd rather do that than add a separate constant in each activity, which would just move the duplication. The arithmetic stays identical. An exact multiple, such as 24 rows, keeps paging until an empty page arrives. 30 rows stops. A pull-up after 24 rows asks for id 3 with size 12. A test should pin those cases.